The editor's links area cannot open the reminder editor. The dispatcher that routes action kinds (kind 2 is the reminder editor) passes plain callback objects and a composer, and has no reminder editor entry that takes them. The reminder sheet should open from the editor and save or dismiss as it does elsewhere.

Today ReminderDialogs only exposes ReminderEditor as a normal composable that takes Kotlin lambdas for dismiss and save. The ActionLambda kind 2 path calls it with a V4.a_2 dismiss callback, a V4.c_2 save callback, an e0.s_2 composer and a changed int, and nothing in the object accepts that shape. RelatedNotesSection already handles the same problem for kind 1: an overload that runs the real composable through composer.call and wraps the callback object in a lambda. I am following that pattern rather than rewriting the caller to build lambdas.

So I add a @JvmStatic ReminderEditor overload with that signature. It forwards reminder and hasReminder, turns onDismiss into { onDismiss() } and onSave into { onSave(it) }, and imports e0.call. The changed argument is not used. A test should check that kind 2 shows the editor for a note with no reminder as well as one with a reminder. It should also check that save passes the chosen value to the callback and that dismiss fires once.